The subtraction line and its controller work only with the concrete module base class. They reach the subtraction operands through its own accessor. Any module that shows overlays and a files pane should be able to host the subtraction line, so the overlay component contract must expose the subtraction manager and its operands.

Today SubtractionController and SubtractionLine take a ModuleBase. They get the operands from owner.getPair(), and the line casts its context back to ModuleBase. The overlay Component interface offers the chart context, the overlay toolbar and the default directory, but nothing about subtraction. Code that holds only a Component therefore cannot reach the subtraction manager or its pair. I want the controller and the line to depend on FilesHost, which extends Component, instead of the concrete base class. To keep the contract in one place, I'm adding getSubtractionController() and getSubtractionPair() to Component itself, so callers working at the overlay level can use them too. FilesHost redeclares both with its own javadoc.

Every implementor of Component now has to provide both methods. Most likely ModuleBase does that by renaming or delegating from getPair(), and each implementing class needs a look. The callers in the controller and the line switch to getSubtractionPair(). A test should check that a Component implementation returns the same pair the controller registers its state listener on. It should also check that disposing the controller unregisters that listener from the same pair.